MiniAudioPlayer, the compact player bar, sends its next, previous and play/pause commands and registers for updates through an event-bus class called c_2 in package t5. Its methods are n, s and B, which say nothing about what they do. Its event classes sit in a top-level package named event, apart from the app's own com.lorvevia.ergedd namespace. The same pattern repeats in the playlist adapter, the introduce fragment and the search views. The bar should use the standard EventBus API and the app's own event package, with the same behaviour, so the code is readable and consistent across the player screens.

Today MiniAudioPlayer talks to the audio service through c_2.e(). It calls n(...) to post PlayerStateEvent objects, s(this) in init to register, and B(this) in onDetachedFromWindow to unregister. It imports AlbumCoverLoadEvent, AudioChangedEvent, PlayerStateEvent and AudioServiceStateEvent from a bare event package. The class Javadoc and two inline comments also name c_2.e(), c_2.e().s(this) and c_2.e().B(this). Anyone reading the bar has to work out from context that n means post, s means register and B means unregister.

The neighbouring files show how the names map. IntroduceFragment guards its registration with c_2.e().l(this), and that becomes isRegistered. Every adapter and view posts through n, and that becomes post. So the plan for this file is to import de.greenrobot.event.EventBus and replace c_2.e() with EventBus.getDefault(). n becomes post, s becomes register and B becomes unregister. The four event imports move to com.lorvevia.ergedd.event, as they do in the other player files. I will also rewrite the Javadoc and the two pairing comments so they name the real calls.

I considered keeping a thin c_2 wrapper and only renaming its methods. That would leave an extra layer. The greenrobot EventBus is the API the handlers already follow, because the bar's onEventMainThread methods are the greenrobot naming convention. Calling EventBus directly also matches what the other changed files do.

The control logic must stay exactly as it is, including its odd corners. Next posts PlayerStateEvent(4, index + 1, 0, 0) only when index >= 0, and it does not wrap against the audio count. Previous posts code 3 with index - 1 when index > 0. At index 0 it wraps to AudioPlayerService.getAudioCount() - 1, which gives -1 when the count is 0. The "prev" tracking fires even when no event goes out. Play/pause posts code 2 when the service is running and playing. It posts code 6 when the service is running and the index is non-negative. When the service is not running, it starts the service and posts code 6 after a one-second Handler delay. The delayed Runnable still captures index, so the changed post call inside it has to compile against the same variable. I am only changing the call sites here, not the behaviour.

Registration pairing also matters. Registration happens in init, after a.recycle(), and unregistration happens in onDetachedFromWindow. That pairing does not change. Unlike IntroduceFragment, the bar does not check isRegistered first. I will leave that as is, since the current code has no guard either.

The event classes need to exist under com.lorvevia.ergedd.event. The other player files also import from bare events and event packages, and all of those move to the same package. The handler methods further down probably take these same types, so they should line up once the imports change. I still need to check that no remaining file imports the old packages or references t5.c_2 before removing either. A test should confirm the following. Tapping next at index 0 posts a PlayerStateEvent with code 4 and index 1. Previous at index 0 posts code 3 with audio count minus one. Play on a stopped service posts code 6 after the one-second delay. After detaching, the bar is no longer registered on EventBus.getDefault().